The Python code editor screen can't be built or exercised as it stands. It calls library methods through short, unclear names that don't match the public APIs of the bottom sheet, action bar, dialogs, menu, code editor widget and permission library. It imports the ad callback and network helpers from packages that don't line up with the rest of the project. The screen should compile against the real APIs and behave the same for learners. It should also be testable end to end: first opening downloads the Python modules, typed code runs and shows output, and finishing a step lesson launches the shooting game.

Right now CodeEditorActivity reaches almost every library through opaque calls. It uses r0, n0 and g0 on the BottomSheetBehavior, n and o on the support action bar, and e0 on MenuBuilder. On the editor widget it uses b, c, o, w, e and d, and on its textProcessor it uses X, v, E and B. MaterialDialog gets a and b, and Facebook setup goes through com.facebook.b0.k.f. Permission requests go through a typed i.h.b.a.d.a<Activity> with k and l callbacks and an a call. Why these names look like this is unclear. What matters is that they do not resolve against the libraries the project builds with, so the activity cannot compile and none of its behaviour can be checked.

I want to map each call to its public counterpart by what the surrounding code clearly intends. The bottom-sheet calls become setState, setPeekHeight and addBottomSheetCallback, and the action-bar pair becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The menu call becomes setOptionalIconsVisible. The editor menu actions become copy, cut, redo, undo, duplicateLine and deleteLine, matching their R.id items. The dialog flags become cancelable and cancelOnTouchOutside. For the step-lesson calls on textProcessor, the usage pattern guides the mapping. One call moves to a step and returns a code, so it is gotoStep. One yields the step's expected blank, so it is stepBlank. One returns a boolean check, so it is checkStep, and one reveals the answer, so it is showStepAnswer. Those widget methods need to exist with exactly those names in the editor library, which I still need to confirm.

For permissions on pre-Q devices I use PermissionX.init(this).permissions(...).request and open the file chooser or save dialog only when granted. The old code registered an empty denied callback, so ignoring denial keeps the same behaviour. I also fix the imports: NetworkUtils comes from the network package, and the activity implements ads.AdLoadListener, aliased as AdCallback. Aliasing keeps the class header and the override points as they are, so I don't have to rename each use.

Two behaviour points come up while I'm here. After the module zip is unzipped in onDownloadComplete, nothing records it. I call prefManager.setModulesDownloaded(true) so later openings skip the download; PrefManager needs that setter, which still needs checking. The stop path starts a Thread with an empty Runnable, which does nothing to halt a running interpreter. I hand it SuspendRunningRunnable so that stopping actually suspends execution, and I have to make sure that runnable exists and is reachable from here. In getView, findViewById now gets a non-null assertion so the cache holds a View, not a platform type.

To make the download testable, the codeload base address comes from a galvotro.codeload.url system property. It falls back to the current GitHub base, so production is unchanged while a test can point it at a local server. The path after the base stays sample-user plus the ABI plus /zip/master.

The tests should pin down four things. Opening the editor online for the first time downloads and unzips the modules for Build.SUPPORTED_ABIS[0], leaving a README under the ABI's -master folder. The slide_code extra appears in the editor. Running typed code writes its printed output into outputText. In a step lesson, the run button starts invisible. Submitting, typing the answer over the selected blank and submitting again turns the button to "Go Back" and reveals run. Pressing run then starts ShootingGameLuncher with the gamestep passed as "step". Since the app's settings persist in App, the download happens once per test class.